The group-creation result handler in AddGroup names its parsed response `detail1`, which sits right next to `detail` and makes the code hard to read. The same kind of vague name turns up across the group screens. The handler should use a descriptive name, with no change in behaviour.

In `aftergroupcreation`, the response is parsed with Gson into a `DetailAddGroup` called `detail1`. Its `Details` are then stored in `detail`. Both names are used later. `detail1.Details` goes to `sendpush` when the group is public, and `detail1.Error` goes to the toast on failure. With `detail1` and `detail` side by side, it is easy to use the wrong one. I'll rename `detail1` to `detailAddGroup` so the name says it is the whole response object, not its `Details`.

This is a local rename only, and the other group classes are getting the same treatment. I'm keeping the `sendpush(…Details)` call as it is, rather than switching it to the existing `detail` local. That way the value passed stays exactly the same. The rename has to reach every use: the `Details` read, the `sendpush` call and the `Error` toast. If the build compiles, nothing was missed. There is no behaviour to test, but a quick check of public creation, private creation and an error response should still give the same results as before.